After the new order list loads successfully, only the empty-state text updates. The list itself and the first tab's count keep showing stale data until something else refreshes them. A successful load should redraw both, so riders see incoming orders right away.

Today NewOrderListCallBack extends the raw RiderCallBack and takes an Object in onResultSuccess. It casts that Object to NewOrderListModel and keeps the same model both on the fragment and in UserInfoStore. The only UI work it then does is fragment.updateEmptyText(). Nothing rebinds the list or the first tab count, so the screen falls out of step with the stored data. The fix is to call the fragment's existing static showNewOrderList(fragment) after the store is updated and before updateEmptyText. That way the empty text is judged against freshly bound data. I prefer this over adding a separate redraw path here, because showNewOrderList already knows how to bind the list and the count.

RiderCallBack is becoming generic across the project, so this class should extend RiderCallBack<NewOrderListModel> and receive a NewOrderListModel directly. The cast that remains is harmless. Other callbacks get the same typing, with Void for bodiless responses. A null result is probably reported as a failure by RiderCallBack, as BindPhoneCallBack now assumes, but that still needs a look. A test should check that a successful response fills the list and the first tab count, puts the same model in the store, and sets the empty text to match.